In the sliding news pager view, the holder field for the article's WebView is named as if it were a text view, like the title and content text views next to it. Anyone reading or changing the code that picks between the HTML view and the plain-text view can easily mistake which widget is which. The field should have a name that says it is the web view, so the display logic reads clearly. The screen must look and behave exactly as it does now: the same layout widget, the same choice between HTML and plain text, and the same visibility and background handling.

Right now the ViewHolder has three fields. Two of them are real TextViews, info_con_textView1 for the title and info_tv for the body text. The third, info_con_textView3, is declared as a WebView and is bound to R.id.info_con_textView3. In the binding code this field first gets loadDataWithBaseURL with the plain content. If getContentHtml() is neither "" nor null, it is loaded again with the HTML, made visible, given the R.color.bg background, and info_tv is hidden. Otherwise it is hidden and info_tv shows the content. Because the field name ends in "textView3", every line in that branch looks like it acts on a text view, and the branch is hard to follow.

I will rename only the Java field, to info_con_webView, and leave the layout id R.id.info_con_textView3 alone. Renaming the id would mean editing the sliding_news_item layout, and that id may be used somewhere else, so it needs a separate look first. Keeping the id also means the findViewById lookup and the cast stay the same. Every use has to change together: the assignment after inflation, the first load, the HTML load, both visibility calls, the background call and the declaration in ViewHolder. ViewHolder and its fields are public, so I should search the project for outside uses of info_con_textView3 through a holder. I expect to find none, but I need to check.

Behaviour should not change. The null and empty check, the double load, and the catch block all stay as they are. A test only needs to show that the field is still bound to the WebView from the layout. When HTML is present the web view is visible and info_tv is gone. When the HTML is null or empty, info_tv shows the plain content and the web view is gone.